The app statistics reporter still sends events through the older cache controller. It should use the newer cache-backed controller, StatCacheNetController2, so cached stats upload consistently. Today that controller cannot be created directly, so the reporter cannot adopt it.

Right now AppStatisticsReporter's private constructor builds a StatCacheNetController from the context. StatCacheNetController2 is declared abstract, has a protected constructor and an abstract getUploadUrl, so the reporter cannot simply construct it. I make it a public concrete class with a public constructor. getUploadUrl gets a default that goes through getUrl, and subclasses can still override it. That seems better than adding a one-off subclass just for the reporter. Its method names also have to match the StatReporter interface it declares: cacheStat becomes report and uploadStats becomes uploadStat. Callers of the old names still need a look, and so does the declared type of the reporter's cacheController field, which must accept the new controller.

The upload path also changes. Before, a cacheResultListener passed every response to cacheSender.handleResponse. Now handleResponse is called only inside the success listener, so a failed request never reaches the cache and that batch is probably left for a later retry. A test should check three things: the reporter builds the new controller, report stores the event through the cache manager, and handleResponse runs on success but not on failure.